PictureBaseActivity no longer compiles against the reworked BaseActivity. That base now exposes a context field and showLoading/hideLoading, and it no longer offers mContext, showLoadingDialog or dismissLoadingDialog. Picture screens must build again and keep showing a spinner while their bitmap loads.

Today PictureBaseActivity's loadBitmap calls showLoadingDialog(), then builds its Glide request from this.mContext. The static access$dismissLoadingDialog helper forwards to dismissLoadingDialog(). All three come from the old base class. The new BaseActivity instead gives showLoading(String msg), which lazily builds a non-cancelable dialog with a spinner and a text view. It also gives hideLoading(), which dismisses that dialog if it exists, and it takes its context from the field HostContext provides. Other screens such as PreviewActivity and AltitudeActivity are already moving to context.

The smallest fix is to point the calls at the new names. I pass an empty string to showLoading, so the spinner shows with no label, which should match the old dialog. I keep access$dismissLoadingDialog under its name, because the Glide callbacks probably still call it. I only change what it forwards to. hideLoading already copes with a dialog that was never made, so an early failure is fine. A test should load a picture and check that the dialog is dismissed on both the success path and the fail path.